The reservations screen no longer builds. Its view model now exposes the calendar event through an accessor function rather than a property. The Google Maps helper is now called on an activity rather than taking the activity as an argument. The screen should compile again and behave exactly as before.

On delete, the fragment calls deleteSelectedReservation and then, only if calendar permission is granted, reads the view model's calendarEvent as a property. When goToMap emits, it calls openGoogleMaps with the activity cast to AppCompatActivity as its first argument, followed by latitude, longitude and address. Other screens show the same pattern: view-model accessors flip between property and getter forms, and helpers like makeVisible, makeInvisible and openGoogleMaps become receiver-style calls. So I only adjust the two call sites and leave the logic alone. I am not adding wrappers to keep the old forms alive, because that would leave two ways to call the same thing.

Ordering stays the same. The event is still read after the delete call and only while permission is granted. The cast to AppCompatActivity still throws if the host is not one. A test should check two things. Deleting with permission still clears the matching calendar entry, and without permission it leaves it. Tapping the map still opens the reservation's coordinates and address.